Use cases extend a base executor whose type parameters are ordered params-first, and some files import it from a different package than others. This is inconsistent and confusing. Every use case, including login, should share one base type that takes its result type first and its params type second.

Today LoginUseCase imports UseCaseExecutor from app.usecase and extends UseCaseExecutor<LoginUseCase.Params, User>, so the params type comes first. Some other use cases import the same name from app.core.common.usecase, and several extend it with only the params argument. I am moving everything to a single base, UseCase, with the result type first and the params type second. For login that means UseCase<User, LoginUseCase.Params>. The login steps stay as they are: tenant info, then token login, then user fetch, each running only if the earlier one worked. Only the import and the supertype change.

The base lives in app.usecase. Every subclass has to flip its argument order, and the ones that gave only params now have to name the result type too, for example Unit or Appointment. The base's run signature probably still returns Result of the first argument, but I still need to check it. The same pass also updates some renamed repository members in other use cases. A test should confirm that LoginUseCase still returns Result<User> and that a failed step stops the later ones.